The shared lambda class behind the all-matches layout's placement block is named `s`, with fields `a` and `b`. Call sites and its KDoc are hard to follow as a result. Give the class and its fields descriptive names so readers can tell what the layout passes in, without changing any behaviour.

AllMatchesLayoutLambda builds its placement block by calling `s(measuredCards, 2)` and casting the result to a PlacementScope receiver lambda. In `s`, the integer selects a branch and the list is what that branch works on. Kind 2 places only the first placeable at (0, 0) and nothing if the list is empty. The class and its `a`/`b` fields say none of this, so every caller reads as noise. I am renaming it to CapturedListLambda with fields `list` and `kind`, and updating its comments to match.

This is a pure rename. The constructor order stays list first, then kind. The `when` branches keep their logic. So this call site only needs its import and constructor name changed, and the argument 2 stays. Other users of the old name, such as the filter view models and the stats comparison screen, probably need the same update, so I will search the project for them. Kind 2's first-only placement and empty-list no-op stay unchanged.